Releasing a floating IP from an OpenStack instance is broken. The removeFloatingIp server action is sent to the network service endpoint with the tenant ID added to the path, not to the compute service that owns server actions. The release should reach Nova so the address actually gets detached.

The release method builds a removeFloatingIp payload and posts it to endpointMap.get("network") followed by "/" + tenantId + "/servers/" + instanceId + "/action". The servers/{id}/action resource belongs to the compute API, not networking, so this request goes to the wrong service. Even so, the code logs a debug message saying the release succeeded. I plan to post to endpointMap.get("compute") + "/servers/" + instanceId + "/action" and drop the tenantId segment. I expect the compute endpoint from the catalog already carries the tenant in its URL, so adding it again would double it. It's worth checking how other compute calls in this class build their URLs and matching them.

A test should mock RestUtil.makePostRequest and assert the exact URL, the payload and the X_AUTH_TOKEN header. The payload and the success logging stay as they are.